Building the Retrofit service fails off-device, for example in local JVM unit tests, because it needs the Android main looper. The service should be constructible anywhere, while callbacks on a real device still arrive on the main thread as they do today.

Right now the builder creates a Handler on Looper.getMainLooper() and passes main::post as the callbackExecutor, so every callback is posted to the UI thread. On a plain JVM the android.os classes are only stubs, so this probably throws or gets a null looper before Retrofit is even created. The comment says it is there because Retrofit switches to the main thread by default only when it detects Android. That default is exactly what I want, which makes the explicit executor redundant on device and harmful elsewhere.

I am dropping the executor and the Handler and Looper imports rather than guarding the looper lookup. On Android, Retrofit's platform default still delivers callbacks on the main thread, so code that touches views, Realm and the bus keeps working. On the JVM, callbacks then arrive on a non-main thread. Tests that check callback effects probably need to wait for them or use synchronous calls; I still need to look at how they do this. A test should confirm that the service builds without Android and that device callbacks stay on the main thread.